The parent-profile click handler toggles its views with bare integers passed to setVisibility: 0 to show the parent-type chooser and 8 to hide the form sections, then the reverse. A reader has to remember, or trust a nearby comment, that these mean visible and gone. That is easy to misread and easy to get wrong when editing, for example by typing 4 where 8 was meant. I want the visibility values written in a self-describing form across the click listeners that switch panels, with behaviour exactly as it is now.

In `ProfileClickListener.onClick` there are two mirrored blocks. The first calls `setVisibility(0)` on `chooseParentLin` and `setVisibility(8)` on `parentInfoLin`, `parentProfileTitleTxt` and `parentImgRel`. The second, nested one does the opposite: 8 on the chooser and 0 on the three form views. Every access is preceded by the same null check on `fragment.binding`, which throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The only hint at what 0 and 8 mean is the comment above the first block saying they are View.VISIBLE and View.GONE.

The problem is readability, not a wrong result. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so replacing each literal with `View.VISIBLE` or `View.GONE` compiles to the same values and the screen behaves identically. I am swapping only the arguments and leaving the repetitive null checks and the numbered binding locals alone. Collapsing them into a helper that toggles the panel would shorten the code, but it would also change its structure, and I want this to be a pure literal-for-constant swap that is easy to review. The existing comment above the first block still reads correctly, so I can leave it.

The class already implements `View.OnClickListener`, so `View` is probably imported and nothing new is needed here. That has to be checked file by file, though. The coroutine that hides the upload progress bar, `HideProgressLambda`, uses 4 and needs an `android.view.View` import before `View.INVISIBLE` will resolve. In that file the 4 must become INVISIBLE, not GONE, because its comment says the indicator keeps its layout space.

The same pattern appears in the other panel-switching listeners, so I am doing them together. `AddChildClickListener` and `ChildEditClickListener` toggle `kidInfoLin` and `kidGrowthLin`, and `ClickActionListener` hides the clicked view before setting the spinner adapter. In `ChildEditClickListener` the comment spells out "(0)" and "(8)" next to VISIBLE and GONE, so I will drop those numbers, since they would just repeat the constants. Its case 6 is described as the exact mirror of the tab-one case, so both cases must be converted in step. The same goes for the two blocks here: they are mirror images, and mixing constants and literals between them would make the symmetry harder to check.

Because the values are identical, any test should pin down that behaviour is unchanged. After the first branch runs, `chooseParentLin` should report VISIBLE and the three form views GONE. After the second branch, the states should be reversed. A similar check on the kid tabs and on the progress bar (INVISIBLE, not GONE) would cover the other files.